The chat tests have no coverage for contacts: accepting a friend request, the blacklist, or privacy settings. Tests for these flows need to read rows of RecyclerView-backed screens, such as the user profile's toggles, the way the list binds them. Today that logic lives privately inside one test.

AddContactTest has a private boundRow helper. It creates a view holder through the adapter for the item type at the given position, binds it, and then returns the team_right_tv TextView. The binding step is what any test needs to poke at a RecyclerView row without a real layout pass. The new contacts tests need it for HXUserInfoAct's recyclerview, where they click the networktoggle in a row to block a friend. Copying the block would duplicate it. So I'm moving the generic part into ChatTestBase as a protected static row method that returns the bound holder's itemView. That way each test picks out its own child view.

boundRow stays in AddContactTest as a thin wrapper that calls row and does the cast, so its callers don't change. ChatTestBase needs imports for RecyclerView and View. The helper assumes the adapter is already set and the position is in range.